Opening car tracking for an order that comes back with no entries, or whose first entry has no car, crashes instead of showing the usual "no GPS device" dialog that closes the screen. Live tracking can also fail when the first poll stores no position, because it tries to draw a route before two points exist. Both cases should degrade cleanly.

In the order response handler, I currently call list.get(0) and then entity.getCar() without any checks. An empty list or a null car therefore throws before the TextUtils.isEmpty(device) check can run. That check already does the right thing for a missing device: it shows the dialog, and confirming it closes the activity. So the simplest fix is to guard the read. I only read carNo and device when the list is non-empty and the first entry has a car. Otherwise device stays unset, and I treat that the same as having no GPS device. I should confirm device is probably null or empty at that point so the existing check catches it.

In the polling code, the polyline and the distance step depend on count > 1. But count counts polls, while points holds only the positions actually added. If an early poll adds nothing, count can exceed 1 while points still has a single entry, and the polyline probably fails with fewer than two points. Testing points.size() > 1 ties the condition to the data it needs. A test should cover three things: an empty order list, an order with no car (both should show the dialog), and a first poll that yields no fix followed by one that does, where only a marker is drawn.